Every paginated data source repeats the same anonymous ResponseSender in loadMore. Its only job is to step the page counter back when a page request fails, so that a retry asks for that same page. I want this rollback defined once and shared by all the sources, with retry behaviour exactly as it is now.

In RankDataSource.loadMore, the code increments page, captures it as requested, and wraps the caller's sender in an anonymous ResponseSender. On sendError, that wrapper decrements page only if page still equals requested, then forwards the error. sendData just passes through. The same block of about fifteen lines appears in the follow, purchase, article, monitor, company, recommend, subscribe and search-history sources. The only differences are the element type, the counter name, the request method called and whether the page number is passed as an argument. I'll add a generic PageRetrySender that takes the delegate and a rollback action to run before forwarding the error. Each source keeps its own conditional decrement in a lambda, because the counter field differs from source to source.

The guard on page == requested has to stay. A refresh, or a later load, may have moved the counter in the meantime, and it should not be decremented then. Here requestRanks receives no page argument and probably reads page itself. So the pre-increment must happen before the call, which ++page still ensures. Where sources do pass a page, they now pass requested, which has the same value. A test should check that a failed page rolls the counter back exactly once. It should also check that no rollback happens when a refresh intervened, and that data reaches the delegate unchanged.